WorldUtil.getBiome(Biome, World) never returns when the biome does not occur along its search line. It spins forever and hangs the caller. It should give up at the world's edge and return null. When a match is found, the returned location's Y should be the highest block at the X and Z actually chosen, not at the chunk corner.

Today getBiome(Biome, World) walks chunks along z with x fixed at 16 in a while(true) loop. If the biome never appears, the call never ends, and a test of that case would hang the suite rather than fail. It also reads getHighestBlockYAt at the chunk corner (x, z) and then keeps that y after picking a random block inside the chunk, so the height can belong to a different column. I'll bound the loop at the world's edge, stop while chZ * 16 < 30000000, and return null afterwards, in line with the radius-based getBiome, which already returns null when nothing is found. After choosing rx and rz I'll set Y from getHighestBlockYAt at the resulting location's own X and Z.

For the test, I'll assert null on the no-desert world wrapped in assertTimeoutPreemptively, so a regression fails rather than hanging. The existing check that expects exactly 70 only holds for the corner column the test sets to 70, so I'll compare found.getY() to the highest block at found's X and Z. The chunk-coordinate asserts stay as they are.